The Facebook login handling in the signup bottom sheet calls the SDK through short, unexplained names: a callback typed on an unclear class, calls like `b()`, `a().n()` and `m().y()`, and imports from an unclear `m4` package. Nobody can tell from reading it what is being checked or which token is sent to the server. The code should call the Facebook SDK's own login types and methods directly. Behaviour must stay the same: declining email still falls back to email signup, and a successful login still passes the access token on.

Right now `SignupFragment` registers a `FacebookCallback` typed on `f0_2` and imports `m4.d0_2` and `m4.f0_2`. In `onSuccess` it checks `loginResult.b().contains("email")`. The comment says this means the email permission was declined. In that case it posts a "no_email_fb" analytics event, calls `d0_2.m().y()`, and shows email signup. Otherwise it posts "email_signup_fb" and calls `fbLogin` with `loginResult.a().n()`. The flow itself is fine. The problem is that none of these names says what it returns, so checking the logic means guessing.

I'll type the callback on the SDK's `LoginResult` and read `getRecentlyDeniedPermissions()`, which fits the declined-email comment. I'll log out through `LoginManager.getInstance().logOut()` and take `getAccessToken().getToken()` for `fbLogin`. I'm choosing the SDK's public API over wrapping the opaque calls in helpers, because a wrapper would keep the unclear dependency and only hide it. The `m4` imports go away entirely.

The same mapping belongs in the other places that handle Facebook login: `LoginActivity`'s callback, the Explore `FollowingFragment`, and `SettingsActivity`, where the token and expiry come from `getToken()` and `getExpires()`. Other leftovers of the same kind sit nearby, such as fragment transactions and action bar calls. They should get their readable names in the same pass. I'll still need to check the whole project for any remaining `m4` references.

The branching, the analytics labels, the `"SignupFragment" + tag` suffix and the `dismiss()` afterwards stay as they are. A test should fake a `LoginResult` whose recently denied set contains "email" and assert three things: the "no_email_fb" event is posted, logout happens, and email signup is shown. A second case with email granted should assert that `fbLogin` receives exactly the access token string.